The Robolectric tests leak state into one another. Once a test clicks a view, later tests can find clicks silently ignored. Services started in one test, such as uploads the app queues at launch for records another test left behind, also reach the next test's started-service checks. Depending on run order, tests fail or assert on the wrong intent. Each test should start from clean click and service state.

Right now the fixture's clear() deletes the stored records, empties UploadService's task map and resets Constant.users, and that is all it resets. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a task to the main thread to turn it back on. When a test ends before that task runs, the task is dropped with the main looper's queue and the flag stays off, so the next test's performClick does nothing. clear() also never drains the application shadow's started-service queue. When the app starts, TasksManager probably schedules uploads from records left by an earlier test, and those intents get ahead of the service a test wants to assert on.

I'll reset the flag with reflection, since the class offers no public way to do it, and drain getNextStartedService until it returns null. Both go in clear(), which now throws Exception, so every setUp that calls it has to declare that. AppUpdateTest needs a @Before that calls clear() too. Its dialog buttons hand their clicks to the dialog's handler on the main looper, so it should idle the main looper before it reads the started UpdateService. The tests then need to show that the UpdateService intent is the next service started, whatever the test order.